The Analytics tracker keeps every event string in memory for the whole session, as well as writing it to the application log. Nothing needs that in-memory copy, and it grows without limit. Events should only go to the log, with no session-long record held.

Right now `track` builds one line: the category, a slash, the event name, then each `LogParameter`. It adds that line to `recorded`, a synchronized ArrayList that only grows. Then it logs the line through `Gdx.app` when `Gdx.app` is set. `getRecorded` hands back a copy of the whole list. As a result every event and page view stays in memory for the whole run, and each call to `getRecorded` copies the full list. This is part of a wider cleanup where state the program never really feeds or uses is being dropped.

I'll delete the field, the add call, `getRecorded` and the now-unused collection imports, and change the header comment so it says events only go to the log. I could cap or clear the list instead, but that keeps an API with no purpose. Callers of `getRecorded` still need a look and have to go. The log line's format and the null check on `Gdx.app` stay as they are. A test should check that `track` and `trackPage` still run without errors when `Gdx.app` is null.